The screen-info manager is still called PhoneInfoManager2, a leftover numbered name that every view and helper using screen size has to import. It should go by the plain name PhoneInfoManager, and every caller should keep computing the same heights and widths.

In MaxHeightPullToRefreshLayout the constructor reads styled attribute 0 and falls back to 70% of PhoneInfoManager2.usableHeightPx. For example, 2000 px of usable height gives 1400. If reading throws, LogUtil logs it and maxHeight stays 0. Here I only repoint the import and the usableHeightPx reference to PhoneInfoManager, so the fallback math and the error path do not change. I could keep a PhoneInfoManager2 alias so callers migrate later. But the application init and all the max-height views reference it, so renaming them all in one go avoids two names for one thing.

The Java callers, CycleViewPager and MaxHeightScrollView, move from instance and Companion access to PhoneInfoManager.INSTANCE. That suggests the manager is now a Kotlin object. The Kotlin callers still use PhoneInfoManager.instance and the static-style properties. I still need to check that the object keeps an instance member, and that no reference to PhoneInfoManager2 remains. A test should pin that the default max height is still 70% of usable height when attribute 0 is absent.